The admin gate on /mt subcommands keeps its own list of first words, separate from the admin command list shown in help. The two can drift apart, so a newly added admin command could slip past the check. The gate should follow the help list by itself.

Right now onCommand checks ADMIN_FIRST_WORDS, a hand-kept list of first words (give, config, reload, device and so on). It sits apart from ADMIN_COMMANDS, the list of full admin command lines such as "create rz <type> <amount> <radius>" or "set disssapation <n>". Every admin command has to be added to both lists. Forgetting the second one would leave that command open to non-admins. I'll drop the separate list and, when the sender is not op and lacks mh.admin, test whether sub equals the first space-separated token of any ADMIN_COMMANDS entry. The word set should come out the same as before, since each help line starts with one of those words. Entries like "default recipes" and "default tables" both give "default", which is fine. I also put the admin check first so the stream only runs for non-admins. sub is already lowercased and the help lines are lowercase, so exact equality holds.

A test should confirm that a non-admin gets the warning for every first word of ADMIN_COMMANDS. It should also confirm that a non-admin can still run non-admin subcommands, and that admins pass through.